The translate-content check calls its equality and blank-string helpers through two classes whose names, uz6 and wdd, say nothing about what they are. These should be the standard Kotlin runtime helpers for null-safe equality and blank checks. The code should then read clearly and rely on a well-known dependency. The same clean-up is under way in other classes in the package. The true/false results of hasDisplayableContent must not change.

Right now hasDisplayableContent returns false unless the kind equals "word". If a word is present and its source equals "local", it returns true. Further down it looks for a sense whose pos is neither null nor blank. When there are at most one sense and no etymology, it returns false if the discrimination is null or blank. The equality tests go through uz6.areEqual and the blank tests through wdd.isBlank. It is unclear what those classes are, but their use matches Kotlin's Intrinsics.areEqual (null-safe equals) and StringsKt.isBlank. So I point the calls at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and add both imports.

I am not writing local helpers or calling String.equals directly. Intrinsics.areEqual already handles a null kind or source. Switching to "word".equals(...) would be just as safe, but it moves away from the call style the rest of the package is moving toward: the neighbouring classes are switching to Intrinsics, Function0 and Unit in the same way. I still need to check that no other file in the package calls uz6 or wdd before I drop them. A test should pin down that null kinds return false, that a "local" source returns true, and that a whitespace-only pos or discrimination counts as blank. That last case makes sure the new isBlank behaves like the old one.